The adapter that fills the recharge help list reads badly. Its getView method uses numbered placeholder names for the parameters, the inflated row and its three text views: n, view, viewGroup, view2, textView, textView2 and textView3. A reader has to look up each view id to learn which view holds the title, which holds the joined lines and which holds the row number. The code should say what each thing is, so that it is easier to review and maintain. The rendered list must look and behave exactly as it does now.

Today getView inflates a fresh row from layoutRes on every call and ignores the recycled view. It then finds three TextViews by the ids txtQ, txtA and tvPosition. The position view shows position plus one. The title view gets the item's title, and the answer view gets the item's data lines joined with "<br>" and passed through Html.fromHtml. From API 24 it uses the FROM_HTML_MODE_COMPACT flag; below that it uses the single-argument form. None of this is wrong. The problem is only that the names carry no meaning, so which view is which depends on reading the ids.

I am renaming things and changing nothing else. The parameters become position, convertView and parent, matching the framework's own names for getView. The row is called row, and the three views are titleView, linesView and positionView. I am also dropping the explicit (TextView) casts, because findViewById is generic on current SDKs and infers the type. I could start recycling convertView while I am in here, but that changes behaviour and conflicts with the existing comment that no state carries over between rows. That belongs in a separate change. The text-building loop and the SDK branch stay as they are, and both branches still return the same row.

No callers are affected, since parameter names are not part of the signature. Response parsing elsewhere in the project is getting the same kind of tidy-up. A test should check that the row still shows position plus one, the title, and the lines joined with breaks in the expected order, with no leading or trailing break, on both sides of the API 24 check.